The camera-state object that every map screen passes around stores the zoom index in a field reached through methods named for bearing. Callers such as the zoom step, the camera-state getter, guidance fallback and the route and marker recentring code all write code like "set bearing 18" when they mean "zoom to index 18", while the real bearing travels through the speed accessor. This naming keeps misleading people reading or changing camera code. The accessor for the zoom index should carry a name that says what it holds, with camera behaviour left exactly as it is.

Right now `MapController` treats `PositionInfo.getBearing()` as the zoom index everywhere. The zoom step builds a state with `setBearing(i + 1)`. The guidance check compares `getBearing() <= getMinZoom()`. The non-animated path feeds it to `setZoomRatio`. The animated path runs it through `camera.indexToZoomLevel` for the zoom animation. `getCameraState` fills it from `camera.getCurrentZoomIndex()`. The actual bearing goes in through `getSpeed()` into `setBearing(...)`, and there is even a comment apologising that "the index in getBearing()" becomes a zoom level. The code works, but the names lie, and a reader can easily pass a real bearing into the zoom slot.

The least risky fix is to rename the public getter and builder setter on `PositionInfo` to `getZoomIndex`/`setZoomIndex`. The private field and the builder parameter can keep their old names for now, since nothing outside the class sees them. I am not adding a separate zoom field next to a real bearing. That would change what existing builders store and how `applyCameraState` reads them, and this is meant to be a rename with identical behaviour. A deprecated alias would leave the confusing name callable, so I would rather move every caller in one go. The other oddly mapped accessors (altitude for tilt, speed for direction, accuracy for polar) are outside what I am touching here. They are the next thing to look at.

The semantics have to stay the same in every case. The `Float.MIN_VALUE` "unset" check keeps guarding the zoom step in both the immediate and the animated paths. The `<= getMinZoom()` condition that decides whether guidance supplies its own state compares the same value as before. The early return after `setBearing` when speed is set is untouched. The comment in `applyCameraState` should name the new accessor.

Every caller has to move with the rename, or the build breaks. That covers `MapCameraController.buildCameraState`, `MapPartsContainer`, `LowScalePhotoPinMarker`, `MapControl` and `RouteController`, which pass 0, 8 or 18, or in `buildCameraState` `zoomLevelToIndex(minZoom)`, as zoom indices. The marker's comment still says "bearing 18" and is probably worth rewording. A test should check that a state built with `setZoomIndex(8)` makes `applyCameraState` zoom to `indexToZoomLevel(8)` without changing the bearing when no speed is set. It should also check that `getCameraState().getZoomIndex()` equals the camera's current zoom index.